Network callbacks across the app extend three different base classes, ApiCallback, ResultCallback and RequestCallback, even though they play the same role. This makes the request code inconsistent and confusing. Every callback, including HolidayYearsCallback, should extend one shared callback base class so the HTTP layer has a single contract.

HolidayYearsCallback extends ApiCallback<HttpResult<List<HolidayDb>>> and overrides onSuccess. It launches on the view model's scope when the data list is not empty. Other callbacks use ResultCallback or RequestCallback for the same job. RetrofitHelper's parseBody, deliver, postPlainJson, postEncryptedJson, postRequest and parseResponse all take ResultCallback, so an ApiCallback only fits there if the types line up. I want one name, HttpCallback, used everywhere.

Here the fix is just the import and the supertype. The generic argument and the onSuccess body stay the same. HttpCallback still needs a look to confirm it exposes the same onSuccess signature and the type property that parseBody uses for Gson. It should also keep any behaviour ApiCallback had, such as error hooks. The same swap goes into CityJsonCallback, SolarTermCallback, DailyWeatherCallback, CommentVM, SettingVM and the rest. A test should check that the holiday response still parses through the shared type and still reaches onSuccess.